When one of the concurrent data wipes fails during a personal-data reset, the error escapes the reset call instead of coming back as a failed result, as the existing comment promises. Callers should always receive a failure result they can handle, never an unexpected exception.

Right now the three `async` blocks (clearing the database tables, the second wipe, and the block that ends by emitting a fresh uuid on `userIdProvider.uuidChannel`) are started directly inside the surrounding `withContext` block. That means they are probably children of the `withContext` scope itself, not of anything nested inside the result-producing wrapper that I believe sits around this body. When one child throws, `awaitAll` rethrows. But the failed child also cancels its parent scope, which is `withContext`. So the exception probably comes out of `withContext` past whatever is meant to turn it into a failed result.

I'll wrap the `listOf(...).awaitAll()` in a local `coroutineScope`. A child failure then cancels only its siblings and surfaces as a normal throw from `coroutineScope`, at the point where the wrapping can catch it. I'm not dropping `async` for sequential calls, because running the wipes concurrently is intended. I'm also not switching to `supervisorScope`, because failing fast on the first error is the documented behaviour, and partial wipes remain possible. A test should make one wipe throw and assert that the reset returns a failure rather than throwing, and that the other wipes get cancelled.